The runnable that dispatches on a numeric kind does not compile. Several branches refer to types that no file in the project defines: camera2 session internals, a crash reporter's custom-key store, and a view state with an event source. The two executor-call branches use call-task, response and call types that also do not line up with what the project has. I want the class to build again. Every kind that the code actually creates should keep its behaviour, above all the executor call's delivery of responses and failures on the callback executor, including the cancellation check.

Today the switch covers kinds that do unrelated work. Kind 13 adds a listener to the HashSet on a session's capture state and puts its executor into the matching ArrayMap. Kind 14 forwards onSurfacePrepared to a surface callback. Kind 19 sets a custom attribute through a crash reporter's metadata store. If the key is rejected, it logs "Attempting to set custom attribute with null key, ignoring." unless the app's flags mark it debuggable and a context exists, in which case it rethrows. Kind 26 calls onError on a view state, with the argument roles reversed. Kinds 20 and 21 deliver an executor call's outcome through a call task.

The build fails because Camera2Session, CaptureListenerKey, SurfaceState, CrashReporter with its metadata and AttributeMap, ViewState and EventSource are defined nowhere. One option is to create those types just so the branches compile. I don't want to do that: it would invent dead classes around behaviour nothing uses. I still need to confirm that nothing in the project builds this runnable with kind 13, 14, 19 or 26. If that holds, deleting the branches changes nothing reachable. Any such runnable would fall through to whatever the default branch does. I'll leave a short comment at each gap saying why the kinds are gone, so nobody later thinks they were lost by accident.

Kinds 20 and 21 are different, because they are live. The object passed as first is really the executor call's callback wrapper. In the project that is DeviceHelper, with primary holding the caller's callback and secondary holding the ExecutorCall. The response type is CallResponse, not HttpResponse. So I retype these branches rather than cut them. I'll cast first to DeviceHelper, read the call from its secondary as an ExecutorCall, and take third as a CallResponse. I'll keep the rest of kind 20 as it is: cancellation is checked when the runnable runs, not when the response arrived. A call cancelled in between still gets onFailure with "Canceled", and the response is never delivered. Kind 21 keeps passing the call and the throwable to onFailure, now with the call taken from the wrapper's secondary. I also need to check that the body of kind 20 past the cast compiles against ExecutorCall and CallResponse, since it calls into both.

Once those branches are gone, several imports become unused. I'll drop Context, CameraCaptureSession, Handler, ArrayMap, Log, Surface, WorkDatabase, ArrayList, HashSet, List and Executor. I'll keep Collections and Map, which the remaining code may still use. Related dispatcher files are being trimmed of unresolvable branches in the same way, so this fits that cleanup.

For edge cases, removing kind 19 also removes its quirks. These were the getClass call that throws NullPointerException when metadata is null, and the debuggable-only rethrow. That only matters if something still creates kind 19, and the check above should rule that out. Kinds 8, 9, 11, 15, 16, 17, 18, 25 and 27 stay as they are.

A test should pin down the executor-call path, since that is the behaviour that has to survive. For kind 20, a call that is not cancelled must deliver the response to the callback. A call cancelled before the runnable runs must get onFailure with "Canceled" and never see the response. For kind 21, onFailure must receive the ExecutorCall taken from the wrapper's secondary and the original throwable. Beyond that, the main check is that the class and its neighbours compile.